The generated factory classes, TaxDetailsPresenterFactory among them, implement and accept types with unclear names, V5.d_2 and z6.a_2. That makes the DI wiring hard to read and to maintain. They should use the standard Dagger Factory and javax.inject Provider types, consistently across every factory in the project.

TaxDetailsPresenterFactory implements V5.d_2 and holds a z6.a_2. Its get() casts provider.get() to n1.m and passes it to newInstance. Per the class comment, this builds a new FinesRouterImpl each time. The static create method takes the same z6.a_2. Judging by how they are used, these two types are probably just the Dagger Factory and the javax.inject Provider under opaque names. I could add aliases or wrapper interfaces, but that would keep two parallel type hierarchies alive. Switching directly to dagger.internal.Factory and javax.inject.Provider is clearer and matches what the sibling factories are moving to.

The behavior of get() stays exactly the same. Only the declared interface and the parameter and field types change, so the ClassCastException when a value is not an n1.m remains. Every caller of the constructor or create() has to pass a javax.inject.Provider, and those call sites still need a look. The other factories need the same change, along with their imports and comments. A test should build the factory from a Provider that returns an n1.m, check that get() returns a fresh instance on each call, and check that create() produces an equivalent factory.